The static helper methods at the bottom of SmallQuestionActivity use meaningless parameter names like arg0 and arg1. This makes it hard to tell what each argument means, especially the boolean passed to loadQuestions. The parameters should carry descriptive names so callers and readers understand them.

The static helpers buildQuestions and loadQuestions near the end of SmallQuestionActivity take the activity plus some arguments and forward them to an instance method. buildQuestions forwards a List of ProgramList to activity.buildQuestions. loadQuestions forwards a raw List and a boolean to activity.updateListState. The parameters are named arg0 and arg1, which hides their meaning. The boolean is the worst case, because nothing at the call site says what true or false means. Reading updateListState, it is probably a request-error flag, so requestError is the clearest name. The lists become list.

This is a rename only. Java parameter names are not part of a method signature, so callers of these static methods need no change, and the behavior is identical. I am deliberately not touching the raw List type in loadQuestions, and I am not renaming the methods. Either would widen the change and could affect callers. No new test is needed. Existing behavior should simply keep compiling and running unchanged.